When I open a child's size record from the health screen and change the clothing size, the edit form does not reliably show the date the record already has, and the saved size can probably end up under a different date than the one it was recorded on. Editing a size should only change the value: the form should show the record's existing date, and the updated size should still belong to that date. Otherwise a correction looks like a new measurement and the child's size history is wrong.

The size form opens from the health screen's size panel, after the user picks a child from the children list and the latest cloth size shows up in latestClothSize. My guess is that the form takes its values from that latest-size summary without the record's data_date. It then probably fills the date field with today's date, or leaves it empty, and posts that back. So a value that was stored for an earlier day gets saved under another date. The fix is to pass the record's own date into the form, show it in inputDataDate, and send that same date back when the form is posted. Defaulting to today is the right choice for a new entry but the wrong one for an edit.

The date appears in two formats. On screen it has to read like 2024年10月1日, with no zero padding on month or day. When it is posted, it has to stay in the ISO form 2024-10-01 that the backend stores. I also need to check what the form should do when a size record has no date at all. In that case it should probably keep today's date as it does now.

For the test, I seed the stub backend with a cloth record for the child: size 90, data type 18, dated 2024-10-01. Then I open health, choose the child, and wait until "90" shows. I tap sizeLayout and check that the form shows 2024年10月1日. I enter 100 and post. Then I wait for the child's records to contain 18=100 and assert that every stored record for the child with value 100 carries 2024-10-01. The menu can turn a tap away with the processing toast while a request is still under way. So choosing a user in the shared test base needs to tap again when that toast appears, until the screen shows the chosen name.